The expert-scheme list screen has paging bugs. When a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page. A slow response for an older page can arrive after a refresh and append stale rows, or replace the list when it should not. Switching between number-lottery categories (全部, 双色球, 大乐透, 3D, 排列三) or pulling to refresh can leave that category's counter at a later page. The next load then starts mid-list. Every list should restart at page 1 when selected or refreshed, and should never lose pages or show duplicate or stale rows.

Each loader (loadAsiaDatas, the betting loader, loadNum3DDatas, loadNumAllDatas, loadNumArrange3Datas, loadNumBigDatas, loadNumDoubleDatas) puts its page counter into the request params. The callback later reads that same mutable field to decide between clearing and appending. It checks curPageAsia == 1, curPageBet == 1, and so on. On failure, onFailed only closes the dialog and completes the pull-to-refresh, and in the betting loader also clears isShowWaitDialog. The counter is presumably incremented by the scroll handler before the call, so a failed page-N request leaves it at N. The next scroll then asks for N+1, and page N is never fetched.

The callback reading the live field causes a second problem. If a refresh resets the counter to 1 while a page-3 request is still in flight, that old response arrives, sees curPage == 1, and clears the list before adding page-3 rows. The reverse can also happen. A page-1 response can land after the counter has moved on and get appended instead of replacing the list. The fix is to capture the requested page in a final local, `page`, at request time, and use it in the callback. The clear decision becomes page == 1, not the current field value.

To drop stale pages I accept a success only when page <= the current counter. A response for a page higher than the counter means a reset happened after the request was sent, so it is thrown away. I considered a request-generation token, which would be stricter. But it needs a new field per list, and comparing against the counter catches the case that matters: a refresh to 1 racing with a later-page load. It does not catch an old page-1 response from before a reset, because that one passes page <= 1. It would replace the list with page-1 data, which is harmless.

On failure I roll the counter back by one only when page > 1 and page == the current counter. The equality check prevents undoing a reset or a newer increment made while the request was pending. The page > 1 guard keeps the counter from going to zero. In the betting loader I place the rollback next to the existing isShowWaitDialog = false.

The category menu handlers call setAdapter and then the matching loader, without resetting that category's counter. So if a user scrolled 双色球 to page 4, switched away, and came back, loading started at page 4 into a list that a page-1 response should have replaced. Each branch needs to set its own counter to 1 before loading. The number-type refresh currently resets only curPageAll, even though it may reload whichever category is active. It should reset all five number counters (all, double, big, 3D, arrange) at once so the reload starts from page 1. The Asia branch already resets curPageAsia.

Tests should cover four cases. A failed page-2 request must leave the counter at 1 so the next scroll requests 2 again. A page-3 response that arrives after a refresh must not touch the list. A page-1 response must replace the list, not append, even if the counter has advanced since. Reselecting a category must request curPage 1. I would also check that a failure at page 1 leaves the counter at 1.